The image-loading task in this class carries more connection-handling code than it needs for what it does: fetch one image from a URL, decode a downsampled bitmap, and put it in the view. I want it cut back to the simplest form of that fetch, so the class is short and easy to read.

Right now doInBackground casts the result of openConnection to HttpURLConnection, sets a 15000 ms connect timeout and a 30000 ms read timeout, and reads from getInputStream. A finally block calls disconnect, and onPostExecute checks that both bitmap and imageView are non-null. I am replacing that with URL.openStream, which drops the HttpURLConnection import, the timeouts and the finally block. The decode stays as it is, with inSampleSize of 8, and so does the catch that prints the stack trace and returns null.

The costs need stating plainly. Without explicit timeouts, a stalled server can hold the background task for a long time. Nothing disconnects the connection any more. Whether the input stream is closed after decoding, in the lines between decode and return, still needs a look. onPostExecute will also check only bitmap, so imageView has to be non-null; I should check every constructor call site to confirm that. A test should confirm two things: a reachable image URL ends up set on the view, and a bad URL returns null and leaves the view unchanged.